The Robolectric job tests copy the same small helpers into each class. MineJobsTest, LoginJobsTest, AgentJobsTest and HomeJobsTest each define a private text(int id) that reads a TextView's text. The Mine, Login, Agent and Membership tests repeat the same three-step login, launch and tap-"同意" sequence to reach Main. MembershipJobsTest also keeps its own toast-reading code. The copies can drift apart, and each new test class has to copy them again. The test host should offer these steps once, and the tests should use them while asserting exactly what they assert today.

Today every job test class talks to the app through an AppHost instance, mHost, but some basic reads are not on the host. To check a label, MineJobsTest casts mHost.find(id) to TextView and calls getText().toString() in a private text helper. LoginJobsTest, AgentJobsTest and HomeJobsTest each carry an identical copy. Getting into the logged-in Main screen is spelled out as mHost.login(), mHost.launch() and mHost.tap("同意"). That sequence appears in openMine in MineJobsTest and AgentJobsTest, in openSettings in LoginJobsTest, and in setUp in MembershipJobsTest. MembershipJobsTest also has a toast() that falls back to walking the toast's custom view for TextViews when ShadowToast has no plain text.

The cause is simply that AppHost lacks these operations, so each test class grew its own. That is fine for one class. Four copies of text and several copies of the launch sequence mean that a change, such as the consent dialog's button text or how text is read, has to be made everywhere.

I plan to lift these helpers into AppHost. That means mHost.text(int id) for a view's text, a main(boolean) for reaching MainActivity, and a static AppHost.toast() that carries over the custom-view fallback. A shared abstract base test class would also remove the duplicates. However, every class already holds an AppHost and calls it for find, click, tap and texts, so the host is the natural home and needs no inheritance change. The boolean on main lets a caller choose a logged-in or logged-out start. Here every caller wants the logged-in path, so it passes true, matching the old login-then-launch order. I still need to check that main(true) really performs login before launch and then taps "同意". If it skips either step, every assertion on Mine breaks in a confusing way.

For the edge cases, text should keep the exact current semantics: cast to TextView and convert with toString(). Then assertions like "0.00 Bytes" on cache_tv, "完成度100%" on complete_tv and "射手座" on the month_animal_et field compare identically. month_animal_et is probably an EditText, which is a TextView, so the cast still holds. If a non-TextView id were passed, the old helper threw a ClassCastException, and keeping that behaviour is fine for tests. The moved toast() must keep its order of checks. It returns ShadowToast's text when that is non-null, when there is no toast, or when the toast has no view, and only then collects text from nested views. Membership's "当前版本不支持微信支付" check depends on that fallback.

Beyond MineJobsTest, every text call in the Login, Agent and Home tests moves to mHost.text, and the now-unused private helpers go. The Membership test switches to AppHost.toast(), and its View, ViewGroup, Toast and ShadowToast imports become unused and should be dropped. The TextView import in MineJobsTest may also be left unused once its helper goes. Other test classes not touched here may have their own copies worth moving later, but that needs a look.

This is a test-only refactor, so the existing tests are the check. The dashboard values must still match: 星月, 5000, 1 coupon, 1 follow and +1 fans. So must the profile, nickname, address, follow and cache flows, along with the Login, Agent, Home and Membership suites. If every one passes unchanged, the shared host helpers reproduce the old private ones.